Key-account users can see the order list and filter it, but they have no way to reach the screens where order forms are set up: the order categories and the general order fields. These are the same users who maintain those forms. So the order listing's options menu should give them direct entries to both screens.

Today KamOrderListing builds its options menu in one branch for users who get filtering. In that branch it looks up the filter item, makes it visible and refreshes its icon. The item handler launches KamFilterActivity through filterLauncher, and it opens MyAccountActivityNew for the profile item. Nothing leads to CategoryActivity or GeneralOrderFieldsActivity. I want both entries to show under exactly the same condition as the filter item, because the users who filter KAM orders are the ones who configure the forms. I will make them visible inside that same branch and not add a separate permission check. The menu resource needs two items, action_kam_categories and action_kam_general_fields, hidden by default. Their lookups use safe calls so a missing item does not crash.

Handling is a plain startActivity for each, with no result launcher. Neither screen feeds data back into the listing the way the filter does. A test should pin down three things. The items appear for a KAM user, and clicking each one starts the matching activity. The existing filter and profile clicks still behave as before.